The watermark views don't agree on how they plug into their shared base class. Each subclass overrides the text-decoration, type-label and view-refresh hooks under a different name, and refers to the manual-location flag by a different name. The brand view also loads its logo through a chain of unreadable image-loader calls. The result fails to compile consistently and is hard to follow. I want all watermark views to use one naming scheme that matches the base class, and the brand image loading to read clearly, with no change in behaviour.

In the brand view, `getManualLocation` checks `isManualEnabled`, and the two hooks are overridden as `formatText` and `getLabel`. The simple and default views use other names for the same hooks: `formatValue`/`getPropertyLabel`, `getPrefix`/`formatLabel`, and `refreshViews`/`bindFields`. The simple view also uses `isManual` for the flag. Overrides only work when the names match the base class, so I'm settling on one set of names: `decorateText`, `getTypeLabel`, `updateViews`, `buildWatermarkInfo`, `setCoordinates` and `manualLocationEnabled`. Every subclass moves to that set together. Keeping per-view names behind aliases in the base would just keep the confusion alive.

When a brand image has a uri, the view builds a Glide request with `.j()`, `.e(l_2.a)` and `.q()`, then calls `request.C(BrandImageTarget(this), request)`. These names are unclear, and they pull in an import of `x2.l_2`. I'm rewriting the chain in the public Glide API: `asBitmap()`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, then `into(BrandImageTarget(this))`. I read that as the intended load: a bitmap, cached on disk, never served from the memory cache. The null-uri branch stays as it is, showing `selectIm` and hiding `brandIm`. The label stripping in `getManualLocation` also stays as it is.

Other places need to follow. The item type becomes `WatermarkProperty`, and some views gain an explicit `app.R` import. Any callers of the old hook or flag names in the base class or elsewhere still need a look. Tests should check that each view's `decorateText` and `getTypeLabel` output is unchanged for every `PropertyType`. They should check that `getManualLocation` returns null when the flag is off, and that the brand view returns the address without the location label and full-width colon when the flag is on. A brand image with a uri should still reach `BrandImageTarget`.